The method that builds the help descriptions in FrameMercurio has redundant code. It declares a description string as empty and then overwrites it right away. It also wraps every literal in `new String(...)` before putting it into the Hashtable, which makes a needless copy each time. Static analysis flags both patterns, and they add noise to a method that only maps section names ("Gestioni", "Exporter", "PrintCard Wizard", "PrintCard", "PrintLog") to their Italian descriptions. The method should be simplified so it reads clearly. The returned table must keep exactly the same keys and text.

Right now `costruisciDescrizioni` declares `sDesc` as an empty string, assigns the "Gestioni" licence text to it on the next line, and stores `new String(sDesc)` under that key. The same reassign-and-copy step repeats for "Exporter", "PrintCard Wizard", "PrintCard" and "PrintLog", and the method then returns the Hashtable. The empty initial value is a dead store because nothing reads it. Each `new String` builds a separate object with the same content, which gains nothing since Java strings are immutable.

My plan is to initialise `sDesc` directly with the first description and pass `sDesc` to `desc.put` as it is. I'll keep reusing the one variable for the later entries instead of adding one local per description or inlining every long literal into the `put` calls. Reassigning one variable keeps the text separate from the key and changes the method's shape as little as possible. The literal texts must stay untouched, and that includes the doubled "che che", the double space before "stabile" and "emal". I'm only removing redundancy here, not editing content.

The one behavioural difference is object identity. The stored values become the interned literals instead of fresh copies, so any caller comparing them with `==` against a separately built string could behave differently. That seems unlikely for display text, but it's probably worth a quick look at how the returned Hashtable is used. Equality and hashing don't change, and keys are untouched, so lookups work as before. The method keeps using the raw `Hashtable`. Adding generics would be a separate change.

The same clean-up fits neatly beside similar ones elsewhere: a discarded local in `FrameWizard.main`, an unused `records` Vector in ExporterThread, a recomputed index in adi2dbfMain that's never read, null-initialised XSLT locals in the print frames, and temporaries in `recordField.equals`/`compareTo`. This method doesn't depend on any of those. A test should call `costruisciDescrizioni` and check that it returns exactly five entries, with each key mapped to a string equal to the expected text, so any accidental change to wording or keys gets caught.